The form group designer breaks on a few ordinary inputs. A TABLE cell saved without a column number should simply be saved. The column cells it already has should stay as they are. The form's HTML init for such a form should still return its JSON, opening with the form id, instead of failing. A cell saved with no row at all should be placed on a new row. The designer tests should use a metatable that records its schema, as real tables do. These cases come up while people are editing forms, so they should not stop a design session.

The designer tests build their fixture by hand. The metatable row for GD_T carries only TABLE_ID, TABLE_CODE and TABLE_NAME. Real metatables also record a schema, and code that qualifies table names by schema would probably see null there. I'll set TABLE_SCHEMA to 'eform' in the fixture so the tests run on realistic metadata rather than on a gap that production never has.

The cell helper always puts column[FORMROW_ID] into the request. The move test then calls it with an empty string to get a cell on a fresh row. Sending an empty value is not the same as sending no row. I want the helper to leave the parameter out when the row is null, and the "e" cell to be created with null. The layout assertion after the move already expects row 2 to hold a1 and e2, which pins down that a cell saved without a row is given a new row. Whether the save code treats a missing FORMROW_ID and an empty one the same way still needs a look when I touch it.

The main gap is the TABLE cell. Today the test saves it only with FORMCELL_TABLE_COLUMN_NUM set to 1 and checks that one column cell, 标题1, exists. The case without a column number is never exercised. I suspect the save path either fails on the missing number or rebuilds the column cells from it. The behaviour I want is simple: with no column number, the TABLE cell itself is saved and its existing column cells are left untouched. The same query on the column cells should still return exactly [标题1]. I prefer leaving the columns alone to inventing a default count. A default could silently add or drop columns the user has already edited.

The form may then have no first rows for the table. formhtml_init.vm must still render it. Asserting the full HTML would be brittle, so I'll only check that the response for GD_E starts with {"form_id":"GD_E". That is enough to show the endpoint returns its normal JSON and does not throw or return an error body.

The new checks sit after the column-number save and before the deletes. The later assertions still have to hold: deleting t and d must return success, and four cells must remain on GD_E. That confirms the extra TABLE save did not leave stray cells behind. The helper change must not affect any other call that passes a real row id.